The base activity classes now give their lifecycle hooks descriptive names instead of unclear ones like c(), d(), e(), g() and h(). PersonVideoActivity still overrides the old names, so it no longer compiles against BaseSplashActivity. It needs to implement the current hook set and keep its layout and back-button behaviour unchanged.

Today PersonVideoActivity overrides findViews, setContentLayout, initData, loadData, c, d, e, g and h. Only two have real bodies. findViews wires the back button (R.id.iv_pserson_back), and setContentLayout inflates activity_person_video. The rest are empty or return null. BaseSplashActivity's abstract hooks now go by initViews, setLayout, goToNextScreen, onSplashFinished2, getToolbarView, getTabView, getLoadingView, onLocationStop and initData. Each @Override in this class points at a method that is gone. Sibling activities are making the same move: NetWorkActivity, RewardsDialog and SettingMainActivity are also realigning their overrides.

The tricky part is that some names move between slots. The hook that was initData becomes goToNextScreen, and the name initData now belongs to what used to be h. A blind rename would bind a body to the wrong hook. Here every moved body is empty, so that risk is small. I keep each body with its slot rather than its old name, and I keep @Override so the compiler flags any mismatch. A check should confirm that the class compiles, the layout still inflates, and the back button still works.